The shared composable lambdas for the daily study screen go by opaque numeric names like lambda1599540148. A reader cannot tell which is the empty-collection item or which button label is which. They should be named for what they render, matching the other screens.

In ComposableSingletonsDailyStudyScreenKt there are three internal lambdas, and each is named only by a number. The first is the LazyItemScope item that shows EmptyState with the empty-collection wording. The second is the RowScope label "Reintentar lectura de repasos". The third is the "Terminar o abandonar" label. DailyStudyScreen uses them by name, for example in item(content = ...) when decks.isEmpty() and as the content of the TextButton that calls refreshOverview. Call sites like these don't say what gets rendered.

I'll rename them emptyCollectionItem, retryReviewsLabel and finishOrAbandonLabel. The other singleton objects get the same treatment, so the naming stays consistent. The lambdas keep their bodies, types and visibility, and they stay as shared singletons; I won't inline them at the call sites. Every reference has to follow the new names: the empty-decks item, the retry TextButton, and wherever the finish/abandon label is used, which still needs a look. No behaviour changes, so compiling the project is the real check. A UI test could still confirm that the empty state and both button texts appear.